The app's shared helpers have been reorganised. The result callback, preference access, account validation and masking helpers, and the theme dialog builder now live under different packages or names. The base activity probably no longer provides the context field, the user handler or a log tag. This personal-authentication start screen still uses the old pieces, so it no longer builds. It should be brought in line with the new helpers and behave exactly as before, which matters because the whole module has to compile together.

Today the screen reads an auth type from the intent and creates a UserBizHandler from mContext. If PreferenceUtil.isRealNamed says the user is real-named, it requests user info so it can show the name. It fetches the account with PreferenceUtil.getAccount and masks it with ValidateUtil: maskMobile when isMobile is true, maskAccount otherwise. When requestUserInfo fails with error code -1 it shows a toast. Any other code opens a ThemeDialogFragment where retry calls requestUserInfo again, back finishes the activity, and the dialog is cancelable.

The problem is that nearly every helper this file touches has moved or been renamed. ResultCallback now sits outside the biz package. Preference reads go through the library's PrefUtils. The validation and masking helpers are on ResUtils. The dialog builder has new names for the class, the title and message setters, the click listener type and the cancel setter. userBizHandler is assigned in this class but never declared here, so it probably came from BaseActivity. The same goes for mContext. The sibling activities in this sweep each declare their own TAG and userBizHandler and use context. That suggests the base class now only offers context, and each screen owns its handler and tag.

I will follow that same pattern here. I will declare TAG from getClass().getSimpleName() and a private userBizHandler, and switch mContext to context in both places. That means the handler construction and the server-error toast. I could try to keep a shim in BaseActivity that still exposes the old names. However, the other screens are already being moved off them, and a shim would leave two ways to do the same thing. For preferences, PrefUtils.isUserRealName and PrefUtils.getLoginUserName take the place of isRealNamed and getAccount. ResUtils.isMobile, maskMobile and maskAccount take the place of the ValidateUtil calls.

The behaviour must not drift. The order still matters: the handler has to be created before requestUserInfo may run, and the existing comment about that stays. The -1 branch still only toasts. The dialog keeps the notice title, the network-error message, retry calling requestUserInfo, back calling finish, cancel allowed, and the "person_try_again" tag. One edge still needs a look. getAccount may have returned null or an empty string for a user who is not logged in. I need to check that getLoginUserName and ResUtils.isMobile treat that the same way. Otherwise the mask call could fail where it used to fall through to maskAccount.

I also want to confirm a few details. The real-name flag that PrefUtils reads should be the same stored value PreferenceUtil used; if it is not, already-verified users would stop seeing their name. setTitle3 and setMessage3 should be plain setters, and setAllowCancel should map to the old setCancelable. Those names are unclear, so I will read the builder before trusting them. The other files in this sweep need matching edits, and ZMCertActivity declares TAG without an initialiser, which I should look at separately.

A test should check several things. Opening the screen as a real-named user triggers the user-info request, and a user who is not real-named does not trigger it. A mobile account and a non-mobile account each get their own mask. Error -1 shows only a toast. Any other error shows the dialog, retry re-issues the request, and back closes the activity. At minimum, the module must compile cleanly with the old helper imports gone.